Visibility calls across the feed screens pass bare integers such as 0 and 8, so readers must recall which state each number means. We want these calls to name the visibility states so the code reads clearly and is harder to get wrong.

In PlayingFragment, the empty-state setup hides the retry button with tvRetry.setVisibility(8), and a comment has to explain that it is hidden. Nearby classes do the same with 0 and 8, such as MineFragment's toolbar, the comment-count lambdas and the tag views in the feed delegates. Some of them keep comments spelling out that 0 is VISIBLE and 8 is GONE. The values are correct, but they are magic numbers. A stray 4 would silently mean INVISIBLE, which keeps its space in the layout.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing. The constants have the same values, so behaviour does not change. The comments that decode the numbers can then go or be trimmed. I'm not adding a helper wrapper, because the framework constants are enough. A test only needs to check that tvRetry is still GONE once the empty view is set as the adapter's state view.